The view binding classes in the moment publish module, starting with the guide dialog widget binding, look up their layout and child view ids through the app-level holders AppResIdsSecond and LayoutIds in app.moment.publish. That ties the business module's bindings to classes outside the module instead of to the module's own generated resources. The bindings should use the module's own resource ids for the layout and for every child they bind. Then they stay correct when ids are regenerated, and the module builds without that app package. Binding behaviour should not otherwise change.

Right now MomentPublishDialogWidgetGuideBinding inflates LayoutIds.momentPublishDialogWidgetGuide without attaching. It adds the root to the parent by hand when attachToParent is set. It then walks the children inside the missingId block, assigning each id from AppResIdsSecond before calling ViewBindings.findChildViewById. The ids are stateTextId, iconImageId, svgImageId, guideTitleTextId and subtitleTextId. The bindings in this package live in com.daltavia.business.moment.publish, yet their ids come from app.moment.publish. So the module depends on constants that may not match its generated R values, or may not exist in every build.

I want to point every lookup at com.daltavia.business.moment.publish.R. The layout moves to R.layout.momentPublishDialogWidgetGuide and each child id to R.id with the same name. I could instead keep the holders and make them alias R. But that keeps the dependency the task is about, and it adds a layer where the values can drift. Referring to R directly is simpler. I keep the names identical, so R needs resources with exactly those names. That is the first thing to confirm when building. I leave alone the control flow: the order of lookups, the "last id tried" reporting and the manual addView with its null-parent behaviour. The subtitleTextId comment still holds, because descText and the state item layout both resolve the same R.id.subtitleTextId.

The same swap applies to the sibling bindings in this package: the state item, the AI template and AI image items, and the sticker labels fragment. Any other class that still imports the two holders needs a look too. After that, the holders can probably go. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that removing a child produces the missing-id exception naming that child's R.id name.